Response readers for GraphQL nodes and their fragments load companion objects into local variables, such as EventByIdQuery.Node.Companion and its Fragments companion, and then never use them. This dead code clutters every reader. It should be gone, and parsing behaviour must stay exactly as it is now.

In this invoke, the reader is checked three times with z4.a_2.j. The typename is read from EventByIdQuery.Node.RESPONSE_FIELDS[0], and the fragment is read through NestedObjectReader.INSTANCE from Fragments.RESPONSE_FIELDS[0]. Two locals hold EventByIdQuery.Node.Companion and EventByIdQuery.Node.Fragments.Companion, and neither is used afterwards. The field arrays are reached through the class, not through these locals. The same pattern appears in many sibling readers, and each of them will get the same cleanup. Fetching the companion probably only touches a static field, but I should still check that the Node class setup does not depend on that access happening first.

I will drop only those two assignments. I will keep the duplicated null checks and the read order, because those are separate questions and a narrow cleanup is easier to review. A test should parse a sample node and show that the typename and fragment come out the same as before.